On the follow/concern list screen, failures are silent. If unfollowing fails or the follow list cannot be fetched, the user sees nothing. A contact whose nickname yields an empty pinyin string breaks the whole list, so no list appears at all. The user should see an error message, get an empty-state view when nothing has loaded, and have every contact listed.

Both network subscribers in ConcernFragment have empty onError handlers, so a failed unfollow or a failed list request leaves the user guessing. Parsing has its own problem. For each entry I take characterParser.getSelling of the nickname and call substring(0, 1) on the result. When the pinyin is empty that throws, and the existing comment says the catch then drops the rest of the response and no adapter is set. So one odd nickname blanks the whole screen.

For the parse, I'd rather guard the one spot than tighten the catch. I use TextUtils.isEmpty on pinyin and fall back to "#". The regex check already routes anything that isn't A–Z into the non-letter group, so the entry lands there and parsing carries on. In the error paths I call AlertToast with a message. For the list fetch I also set an EmptyAdapter on country_lvcountry, but only when SourceDateList is empty, so a failed refresh doesn't wipe data that is already shown. Tests should cover an empty nickname entry (the list still builds and the entry sorts under "#"), and a failed fetch with and without existing data.